The web view reports video preparation with the wrong time. A prepared time of 1500 ms reaches the JavaScript side as 1.0 instead of 1.5. On newer Android versions it arrives as the raw millisecond count instead of seconds. Separately, a retriever-like resource leaks on one early-return path, and the redirect-following HTTP connection is not closed when connecting fails. All three should behave correctly.

In notifyVideoPrepared, _currentVideoTime is an int, and dividing it by the int literal 1000 truncates before the result is widened to float. So 1500 becomes 1.0. The KITKAT+ branch also ignores the converted value and passes _currentVideoTime straight to sendVideoPrepared, so JavaScript gets milliseconds on one platform and truncated seconds on the other. Dividing by 1000f keeps the fraction, and passing currentVideoTime in both branches makes them consistent. A test should call notifyVideoPrepared(1500) and expect native_onPreparedVideo('1.500000') as the last evaluated JavaScript. The test checks evaluated JavaScript, so sendVideoPrepared probably formats its argument the same way, but I still need to confirm that.

In the branch where d is null, the method returns false without releasing m, although m still holds resources. I call m.release() before returning. Its IOException is swallowed, because the method is already reporting failure and nothing useful can be done with it. In followRedirects, an exception from connect() or getResponseCode() currently skips disconnect(). I move those two calls into a try and disconnect in finally. This means responseCode becomes a final local that is assigned inside the try, and the rest of the method stays as it is.